The family-planning dashboard's permanent sterilisation count misses women recorded as sterilised. Husbands recorded with method F are counted, but wives recorded with the female sterilisation codes are not. Both should count, on the card and in each village's figure, so the indicator reflects actual contraceptive use.

`FilterQuery.usageOfPermanentSterilizationMethod` selects couples whose `resources` is 'F' or 'E'. Male sterilisation is stored as 'F' and matches. Female sterilisation probably arrives as 'E1' or 'E2', since the tracking test records a visit with Method E2. An exact match on 'E' therefore never fires for her, and she drops out of the count. I want to list the real codes, 'E1' and 'E2', alongside 'F', rather than use a prefix match like `resources like 'E%'`. A prefix match could pull in any other E-coded value added later. Unlike the IUCD and emergency filters, this one has no `pregnant = 'N'` condition, and I am not adding one. Whether any stored rows still hold a bare 'E' needs a look before dropping it.

The test should record one couple with E2 and another with F, then open the family-planning tab. The permanent-sterilisation card should read 2, and the wife's village should show 1.